When a file series is loaded with a comparison figure, every file contributes a curve from the same y column, so each curve's label repeats that column's name after the table name. That adds clutter and says nothing that tells the curves apart. A curve should be able to be labelled by its table's name alone, which here is the file's name. Curves without a table should still show the column's title.

Today `DataCurve.createLabel` accepts a `LabelFormat`, but it ignores it. It returns "table column" when the column has a container, and just the column title when it doesn't. That is all it can do, because the enum has only `TABLE_NAME_AND_COLUMN_NAME`. `updateLabel` doesn't use `createLabel` at all; it labels the curve from `getDefaultTitle()`. So no caller can ask for a different label, and the series window's comparison figure ends up with labels like "run_1.5_a <y column>" repeated for every file.

I'll add a `TABLE_NAME` value to the enum and have `createLabel` return only the table's title for it. When the column has no container, it still falls back to the column title, since there is no table name to show. Each curve keeps its own format, defaulting to table-and-column, with a setter that relabels at once. `updateLabel` then builds the label from the data set's y column through `createLabel`, so the format takes effect. I still need to check that the old default-title label and the new default label agree for existing curves. I'm also exposing the data set through a bindings accessor so the series code can reach a curve's columns. A test should pin down that comparison-figure curves read as the file base names, and that a column outside any table keeps its title.